The Gson type adapters that lazily fetch an adapter for an ImmutableList field, such as the images list in StorefrontTaskData, do not compile. The value from gson.getAdapter with a parameterized TypeToken cannot be assigned to the typed list-adapter field. The adapters need to compile again without changing how these lists are read or written.

In both write and read, the code lazily builds the list adapter with TypeToken.getParameterized(ImmutableList.class, StorefrontImage.class). That call returns a wildcard TypeToken, so getAdapter gives back a TypeAdapter of a captured wildcard type. Java rejects assigning it to a field or local typed TypeAdapter<ImmutableList<StorefrontImage>>. The same pattern appears in several other adapters (Child, InfoFieldsCard, PriceAdjustment, ContactTaskData and more), so I fix them all the same way.

I cast the result to the raw TypeAdapter. The compiler then accepts the assignment, with only an unchecked warning. Gson builds the adapter from the full parameterized type, and generics are erased at runtime, so serialization does not change. An anonymous TypeToken subclass per list type would keep full typing, but it adds a class per field for no runtime gain, so I use the cast. The null-check caching and the nullValue path stay as they are. A test should round-trip an object with a non-empty list, an empty list and a null list, and check that elements come back as the right type inside an ImmutableList.